Every signed-in Robolectric test in the app repeats the same scaffolding: a driver field, a @Before that builds the driver from the seed JSON and signs in as user 7, and an @After that stops it. The copies add noise and make it easy to forget the teardown. Each test should only state its seed data and get a signed-in, reliably stopped driver.

Today ExchangeGoldTest, like EditProfileTest, TagsTest, HeatTest, StoreTest and BargainTest, holds a mutable AppDriver field. In setUp it builds the driver from a seed JSON string and calls driver.signIn(7, "tok-7"), and in tearDown it calls driver.stop(). The only thing that changes from test to test is the seed. Everything else is lifecycle, written out again each time. Each copy can drift, lose its stop call, or sign in with a different token.

I want to move that lifecycle into a JUnit rule, AppDriver.SignedIn, built from the seed. Each test class then declares it as a public final @Rule field named driver. A rule is a better fit than a shared base class, because the tests already extend nothing and keep @RunWith(RobolectricTestRunner.class), and a rule can stop the driver even when a test fails. The rule also has to expose the same driver methods the test bodies call, so those bodies stay as they are. One thing needs a look: the rule builds the driver during the rule's before step under the Robolectric runner, not when the field is created. It must also sign in as user 7 with "tok-7", the token in every seed. The existing test methods should still pass unchanged. That shows setup, sign-in and teardown behave as before.